FunctionHighActivity, along with several other screens, calls toast and request-client methods that no longer line up with the shared toast helper and the renamed request API. Its balance, version-check and promotion-settings calls should use the app's single, consistently named methods, so all screens call the same balance and version loaders and the code compiles against one toast utility.

FunctionHighActivity imports ToastUtils from the imlife util package. In onCreate it calls syncClient.checkAppVersion(4) when the screen is not opened from login. If app_token and member_id are set, it calls syncClient.loadAccountInfo(2). It then always calls syncClient.loadActivityInfo(5) before trying to join the live room. Other screens are being moved to com.store.app.utils.ToastUtils and to one balance method name, loadBalance. MoneyBalanceActivity, NativePayActivity and BalancePaymentActivity each used their own name for it (queryWalletBalance, getCashBalance, queryAssets). This activity's names need to match that single client API, or it will probably stop compiling once the old names are gone.

The request codes 4, 2 and 5 stay as they are. That matters because the callback probably switches on them. I am only renaming, so the token/member guard and the fromLogin check stay unchanged. I still need to confirm that ApiClient really exposes checkVersion, loadBalance and loadPromotionSettings with the same arguments and responses. I also need to check that the utils ToastUtils has the showToast signature used here. A test should confirm that a login-free launch still triggers the version check under code 4, that balance loads only with both credentials present, and that promotion settings always load.